When the saved server data holds only one ad line, opening the panel (openType3) and drawing the screen goes wrong instead of simply showing that line over the panel. A single entry is a normal case, so the overlay should draw cleanly with no error toast.

The ad lines come from the "dataGH" record that Main.CheckFromServer reads when isGetTag is false. The "[]Bob[/]" form used in the new test is one tagged entry. The multi-line case seems to work, so the fault is probably in how the panel overlay picks or cycles through lines. That code likely assumes more than one entry, hits an exception during Start.draw, and surfaces it as a toast. I still need to check the exact spot in the drawing code. I would rather fix the line-picking so one entry is valid than pad the data or skip drawing, because skipping would hide the very line the user should see.

The test writes the record through plugin.Rms.saveRMSString, reloads with CheckFromServer, opens "panel open openType3", draws, and asserts ShadowToast.shownToastCount() is 0. Because it changes shared state, the finally block restores the launcher with Start.begin("launcher/settings.txt") and calls CheckFromServer again, so other tests do not inherit the single-line data.